In the payslip screen, the selected month's key is held in a one-letter variable, `s`. That variable feeds the month load, the attendance count, the extra-shift, bonus and penalty filters, the deductions total, the header label and the ticket submission. A name like that is hard to follow and easy to confuse with other values while reading or editing this dense block of payroll math. It should be renamed to something that says what it is, so every place that depends on the month key reads clearly. Behaviour must stay exactly the same.

Right now `PayslipScreen` computes `month.toString()` once into `s` and uses it everywhere. It keys the `LaunchedEffect` that calls `onLoadMonth` and goes into `state.attendanceOf`. It is the `startsWith` prefix for extra shifts and penalties, the value compared against `it.month.take(7)` for approved bonuses, and the argument to `state.deductionsTotal`. It also feeds `D.dayLabel` in the month header and is passed to `onSubmitTicket` inside the coroutine. Nothing about the logic is wrong. The trouble is only that `s` says nothing. In a block where `pay`, `days`, `wages`, `extra`, `bonus` and `net` all sit together, it is the one input whose meaning you have to trace back.

I'm renaming it to `monthKey`. That says it is the string form of the month used as a lookup and prefix key, not a display string. The display side already goes through `D.dayLabel`. I considered dropping the local and calling `month.toString()` inline at each use. That would repeat the conversion in many places and make the `LaunchedEffect` key less obviously identical to the filter key, so one named local is better. This fits the wider cleanup going on alongside, where `full_name` and `org_code` on `Account` become `fullName` and `employeeNo`.

The rename has to be complete. Every use of `s` in the function must switch over, including the one captured in the `scope.launch` lambda for the ticket, or the code won't compile. I also need to make sure no other local named `monthKey` is in scope. The value is still computed from `month` on each recomposition, so the effect key changes exactly when the month changes, as before. The bonus comparison still truncates `it.month` to 7 characters while the others use `startsWith`. That asymmetry is untouched here.

No behaviour changes, so no new test is strictly needed. If the screen has tests, they should still pass unchanged. Useful checks would confirm that the net total for a given month, and the month string handed to `onLoadMonth` and `onSubmitTicket`, are the same before and after.